On the photo passcode set screen, if the system re-creates the screen while the gallery or crop screen is open, the picked photo can land in the wrong slot. The chosen photo should always go to whichever slot the user tapped, even across re-creation.

The screen keeps normalPinSelected as a plain field, and that field records which slot the user tapped, normal or the other pin image. When the activity is destroyed and rebuilt while the gallery or cropper is in front, the field goes back to its default. The result handler then probably routes the photo by a stale value, so a photo picked for the normal slot can end up in the other one. The fix is to save the flag in onSaveInstanceState and read it back at the start of onCreate. If savedInstanceState is null, it defaults to false. I could persist it in preferences instead, but instance state is the right lifetime for a pending pick.

The pattern-image, round and polygon set screens have the same problem with their own slot fields, so they get the same treatment. A Robolectric test should tap img_NormalPin, recreate the controller, answer the gallery and the cropper, and then assert that "NP" is set and "PP" is not.